The gateway-call screen leaves things running or stuck in a few situations. Each scheduled one-shot delay keeps its timer thread alive after it fires. When the controller has an 8-character gateway address but the gateway call is never actually started, the progress dialog stays up forever. When the final status poll does return data, the "no response" cleanup still runs as well. Network requests also keep firing callbacks after the screen is closed. The screen should free its timers, always close the dialog unless a gateway call really takes it over, report success or failure once, and stop its requests when it is destroyed.

Each delayed step in this activity follows the same pattern. It creates a `Timer`, schedules a `TimerTask` whose `run` posts a prepared `msg` to `handler`, and then leaves the timer alone. A `java.util.Timer` owns a background thread that keeps running until the timer is cancelled. These tasks are one-shot, so every call leaves a live thread behind. I'll cancel the timer from inside `run` right after `sendMessage`. That is the only point where I know the single scheduled task has fired. It needs no extra fields to track timers, and cancelling from within the timer's own task is allowed.

The dialog problem is in the response handler that reads `code` and the server times. Its `finally` block dismisses `progressDialog` only when `ishuijiao` is false. The intent, per the comment there, is that `HujiaoJS` reuses the dialog and changes its text. But `ishuijiao` only says the controller address is non-empty and 8 characters long. It does not say that `HujiaoJS` was actually reached. If `code` is not the success value, if parsing throws, or if `HujiaoJS` returns false, nothing ever closes the dialog. I'll add a local `hujiaoStarted`, set it from the return value of `HujiaoJS`, and dismiss in `finally` whenever it is false. That ties the "dialog stays open" decision to whether the hand-off really happened, which is what the comment describes. `HujiaoJS` is now used as a boolean, so I need to confirm it returns true exactly when it has taken over the dialog. If it can fail after starting, I need a look at whether it dismisses the dialog itself on that path.

The polling callback keyed by `num` has a similar flaw. Its `finally` block runs the failure path when `ischaxuns` is false and `num >= 20`: it dismisses the dialog and reports no response. The comment assumes this only happens when the last poll produced no data. But the last poll can also succeed and set `ischaxuns` false. Then the success branch and the failure branch both run. I'll record a `youshuju` flag as soon as `jsonArray` is non-null and require `!youshuju` in the failure condition. I'm choosing a separate flag over overloading `ischaxuns`, because `ischaxuns` already controls whether polling continues and changing what it means could break the loop.

Callbacks can also arrive after the user leaves the screen. They then touch resources and dialogs of a destroyed activity. I'll override `onDestroy` to call `mRequestQueue.stop()` when the queue is non-null, before `super.onDestroy()`. Stopping the queue halts its dispatchers. It doesn't cancel every in-flight request individually, but it is the minimal step. The pending handler messages from timers that already fired can still arrive, and that is worth a follow-up look.

Edge cases: `num >= 20` with data must now produce only the success output. Code paths where `ishuijiao` is true but the result `code` is an error must close the dialog. Closing the activity while polling is in progress must not crash when late responses arrive.

Tests should pin down three things. The dialog is dismissed for an error `code` when the controller has an 8-character address. A successful final poll at the limit does not trigger the failure dismissal. After a delayed step fires, no timer thread from it remains.